In the hourly forecast parameters list, a temperature row sometimes shows a temperature that belongs to a different hour. This happens when a forecast point has no temperature measurement. The row should show nothing in that case, so users are not misled by a value carried over from another point.

Right now `setTemperatureValues` only writes to the `temperatureParameterRowHourlyForecast_temperature` TextView when `measurementForType(MeasurementType.Temperature.weatherDataType)` returns a value. Without a measurement, the text is left as it was, and the comment says so on purpose. Since this is an adapter, its rows are probably recycled, so a view bound earlier to a point with a temperature keeps that text when it is rebound to a point without one. That is how a wrong hour's temperature shows up.

The fix is to always write the TextView. It gets the formatted measurement when one exists and an empty string otherwise, and I update the comment to match. Hiding the view is the other option, but it would also have to be made visible again on every bind and could shift the row layout, so clearing the text is simpler. The formatter call keeps `ShowUnitType.ALTERNATE` and the view context, so points that have a temperature look the same as before. A test should bind a point that has a temperature, then rebind the same view to a point without one, and check that the text is empty.